The shared test helper that signs a user into the main screen takes a request-counter array, and every test hands it the same `requests` array. The sign-in helper does not appear to need it. The parameter adds noise at every call site and suggests that sign-in feeds or depends on that counter. Signing in from a test should need no arguments. Counting should stay where the stub server is set up, and test behaviour should not change.

Right now `Screens.signedIn(int[] counter)` starts `MainActivity`, types the email and password, and presumably finishes the login. Callers in the chats, claim, web cabinet, report, sign-in and calendar tests all pass their `requests` array. As far as I can tell the body never reads `counter`. The array that matters is the one given to `Screens.server(requests)`, which builds the `StubServer` and is probably what records the traffic. So the parameter on `signedIn` is probably just left over.

I could make the helper actually use the counter, but nothing needs that. I could add a no-argument overload and keep the old form, but then two ways to do the same thing would remain and the misleading form would stay. I'd rather change the signature to `signedIn()` and update every caller in the same pass. If the body does still touch `counter` somewhere, the compiler will point at it and I'll need to look before dropping it.

Every caller has to change at once, or the test sources won't compile. That covers the `openActiveChat` helper and the other tests in the chats suite, plus `ClaimTest`, `WebCabinetTest`, `ReportTest`, both `SignInTest` cases and `CalendarTest`'s `@Before`. The `Screens.server(requests)` calls stay as they are, so counting still happens where the server is set up. No new test is needed. The existing suites should build and pass unchanged, which shows that removing the argument alters nothing about how sign-in runs or how requests are counted.